When reading the locally saved inspection submissions fails on the upload screen, the message reaches the handler with no list in it, and the handler can crash. A failed read should act like an empty result, so the screen shows the empty hint and does not crash.

In the background read, localEntityListDao.findAllByUserId is called with the customer id from LoginStoreUtil. A null result is already turned into an empty ArrayList before it goes into message.obj. If the call throws, though, the catch block only prints the stack trace. Then handler.sendMessage(message) runs with obj still null. The comment above says the handler would throw in that case, probably because it casts obj and uses it as a list.

The fix I want is to set message.obj to a new empty ArrayList<InspectProjectSubmitEntity> inside the catch. That way both failure paths hand the handler the same shape it already handles for "no data". I could instead null-check inside the handler, but then the rule would be split between two places, while the null case is already normalised here. I'll reword the comment to match the new behaviour.

A test should make the DAO throw and check that the handler gets an empty, non-null list and shows the empty hint.